The share and album operation classes implement the cryptically named `sd.x_2` interface and receive a `sd.v_2` emitter. Their RxJava role is therefore unreadable. They should use the standard RxJava `SingleOnSubscribe` and `SingleEmitter` types, so readers and tooling can see that these are Single sources.

Right now `ShareOperationSubscription` implements `x_2` and its `subscribe` takes a `v_2` named `subscription`. That pair matches the shape of RxJava's `SingleOnSubscribe` and `SingleEmitter`: one subscribe callback handed an emitter. The Kotlin `GetCollaboratorsOnSub` makes this clear. It calls `emitter.a(...)` for success and `emitter.onError(...)` for failure, which is the Single emitter contract. I'll switch the imports to `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter` and change the parameter type. I'm not adding a wrapper or adapter, because a wrapper would keep the opaque names alive.

This can't be done in one class alone. `ShareOperation`, `SharedLinkOperation`, `FetchSharedLinkOperation`, the album create, edit and add operations, and `GetCollaboratorsOnSub` need the same change. Any `.a(...)` success calls become `onSuccess(...)`. Helpers that take the emitter, such as `emitEditAlbum`, probably also need their parameter type changed, so I'll go through them. I'll keep the raw types as they are for now. A test should subscribe each operation through `Single.create` and check that success and error reach the observer.